Scanning a QR code that contains "=" and ".scanapp.example" but whose payload is malformed currently crashes or leaves the scanner stuck. Examples are a missing segment after "=" or bad Base64. Such codes should be ignored gracefully, and the camera should resume so the user can try again.

Right now the scan handler checks with a plain substring test that the text contains "=" and ".scanapp.example". It then takes result.split("=")[1] and Base64-decodes it, and both steps sit outside the try block. If every "=" sits at the end of the text, split drops the trailing empty pieces and index 1 throws ArrayIndexOutOfBoundsException. If the segment isn't valid Base64, Base64.decode throws IllegalArgumentException. Neither is caught, so the activity crashes. Even the existing JSONException path only prints the trace, and the camera stays paused because the reply is expected to arrive in subscribe().

I'll move the split and decode inside the try and catch those two exceptions alongside JSONException. I prefer this to pre-validating the string, since the substring check can't guarantee structure anyway. On any failure I'll call remoteView.onResume() and startAnimation() so scanning continues. A test should feed a trailing "=" and a non-Base64 segment and confirm there is no crash and the scanner resumes. Whether a toast should also appear in these cases still needs a look.